The HLS update code uses unclear local names. In the recording-state handler, `sLPF` holds the single-file-per-layer flag, and in the room update `hlsHMSHLSVariants` holds the variants. These should be renamed to say plainly what they hold, so readers stop decoding abbreviations. Behaviour must stay exactly the same.

In `HLSUpdateManager`, the handler reads `params.hlsStartRecording?.singleFilePerLayer`, defaults it to false and stores it as `sLPF`. It then passes that value with `vod` into `HMSHlsRecordingConfig` and ORs the two to get `isRecordingRunning`. The nearby comment says "single-file-per-layer", but the name's abbreviation does not clearly match the field it holds. I'll rename it `singleFilePerLayer` so it mirrors the source field. I'm not introducing a wrapper or helper, because the code is already simple and only the name hurts readability. In `UseCaseUpdateHmsRoom`, `hlsHMSHLSVariants` repeats the HLS prefix, so `hlsVariants` fits beside `hlsStreamingEnabled` and `hlsRecordingEnabled`.

Both variables are local, so the only other uses are inside each function. Those are the constructor argument and the OR expression in one file, and the `HMSHLSStreamingState` argument in the other. The null defaults, argument order and the running condition all stay the same. Existing tests on recording state probably cover this already. Any test should pin that `running` is true when either flag is true and false only when both are false or absent.